Each ride screen has its own toolbar back-arrow handler class, such as CancelledRideBackListener and ActiveRideBackListener. Every one of them just closes the screen. We want one shared back-arrow behaviour used by all these screens, so the code is easier to follow and keep consistent.

CancelledRideActivity wires its toolbar navigation click to a CancelledRideBackListener built with the activity. ActiveRideActivity and PayOnlineActivity each use a matching per-screen class for the same job. The only behaviour any of them needs is to finish the activity when the arrow is tapped. Keeping a separate class per screen duplicates that one action and spreads it across app.handlers and app.callbacks.

I'll add a single generic listener in app.callbacks that takes any Activity and calls finish() in onClick. Each screen then constructs it with `this`. I prefer a named class to an inline lambda because it matches how these activities already pass listener objects. In this file only the import and the constructor call change. The old per-screen listener classes probably become unused and need a look for removal. A test should check that tapping the toolbar navigation finishes the activity.